The profile screens don't reliably get their view model from the injected view model factory. Every fragment injector registers the profile provider under the old ProfileViewModel class key. That doesn't match the class the profile code now uses, so a lookup by that class probably finds nothing. Every screen that receives this factory, not just the profile ones, should resolve the profile view model the same way. Without that, opening or switching profiles can break depending on which fragment was injected.

Each fragment injector builds a fresh ImmutableMap on every injection, with eight class keys mapped to shared providers, and wraps it in a ViewModelProviderFactory. The last entry pairs ProfileViewModel.class with profileViewModelProvider. The factory probably looks up the requested class as a map key. If the profile code now asks for ProfileNavigator, that key is missing and the provider is never reached. I'll re-key that single entry to ProfileNavigator.class, keep profileViewModelProvider as its value, and swap the import to match.

I considered keeping ProfileViewModel.class and adding ProfileNavigator.class next to it. That would need a ninth entry and would leave the size hint of 8 below the entry count, and it keeps a registration nothing should request. A single key per provider matches how the other seven entries work. ImmutableMap's build() throws on a duplicate key or a null value, so I need ProfileNavigator not to collide with the other keys. None of them is ProfileNavigator, so the count stays at eight and the size hint of 8 remains correct. The other key names, such as AccountFragment.class for baseViewModelProvider, are unclear to me, but I'm leaving them as they are.

The same map is duplicated in every injector: ContentDetailFragmentInjector5, ChangeProfileFragmentInjector, ProfileAvatarPickerFragmentInjector3, DownloadsFragmentInjector2, ProfileDownloadSettingsFragmentInjector, and probably more. All of them have to change together, or fragments will disagree about the key. I still need to search for any remaining ProfileViewModel references, including the lookup call site. A test should check, for each injector, that the factory returns the profile provider's instance when asked for ProfileNavigator, and that building the map does not throw.